Uploading a file from a browser to the TV's web share often saves it under the wrong name, or fails outright, because the filename is not read reliably from the multipart part headers. Uploads also land in a folder the rest of the app does not look in. Uploaded files should keep their real names and appear where the share screen and the file index expect them.

Right now UploadHandler takes the headers block from multipartreader.readHeaders(), splits it on spaces, and treats the fourth token, cut at the first CRLF, as the filename="..." disposition. That only works when the Content-Disposition line has exactly the expected token layout. A filename containing a space, such as "my app.apk", breaks the split. So does another header ordering a browser is free to use. I'll instead take the substring starting at "filename=" and cut it at the first CRLF. The existing quote-stripping and last-path-segment logic can stay as it is. Searching for the key is more robust than counting tokens, and it needs no full header parser. One caveat: if "filename=" is absent, indexOf returns -1 and substring throws, so I should probably check how the caller handles that case.

The upload directory also uses the wrong name. The tests resolve uploads under duolefilemgr/upload, and the index is queried by the relative path duolefilemgr/upload/<name>, so the external-storage folder has to match that. A test should upload a file whose name contains a space. It should then check the saved bytes, the index entry, and the file list entry.